SafeView crashes when it is drawn again after its cleanup routine has run, or when that cleanup runs twice. Cleanup releases the two bitmaps and leaves them null. The view should survive repeated cleanup and redraw correctly afterward instead of failing on the null bitmaps.

Right now the cleanup method cancels the animation, clears it, and then unconditionally calls recycle on rovalBitmap and shieldBitmap before setting both to null. Its comment says onDraw must not run again without init. Nothing enforces that, though. A second cleanup call dereferences a null field, and an onDraw after cleanup works on null bitmaps, probably because the view is reattached or invalidated again. I'll guard each recycle with a null check so cleanup is idempotent. I'll also make onDraw call init() whenever either bitmap is null, which reloads them lazily, and update the comment to match.

I prefer this to making callers remember to call init, because the view draws on the framework's schedule and not the caller's. I'm assuming init() reloads both bitmaps, which still needs a check. A test should call cleanup twice, then draw, and expect no exception and non-null bitmaps.